The comment on BEATTHECLOCKIMAGE_ID in mainScreenOthers doesn't add up. It says REACHTHESKYIMAGE_ID at 10 causes a second shift, yet COIN_ID is only one higher than in PackerMainScreenEarth (19 against 18). Anyone mapping ids between the packs is misled, so the explanation needs correcting.

The comment says that BEATTHECLOCKIMAGE_ID at 1 moves every later id up by one. It then says REACHTHESKYIMAGE_ID at 10 adds a second shift. Two shifts would put COIN_ID at 20, not 19. The stated result of 19 here against 18 in PackerMainScreenEarth only works if the entry at 10 replaces something rather than inserting. My reading is that the Earth pack has a SILVERBALLIMAGE_ID that this pack lacks, and REACHTHESKYIMAGE_ID fills that slot. Before writing that down I want to check it against the Earth interface's constant list, so the comment names the right constant.

Only the Javadoc changes. Every constant value stays as it is, because code indexes into the texture pack by these ids and the numbers themselves are correct. No test is needed. The thing to get right is that the wording accounts for exactly one net offset, which matches the COIN_ID values of 19 and 18.